Several custom views and helper classes build diagnostic strings with StringBuilder and then discard them without logging or using them. These strings do nothing, allocate objects in hot paths such as drawing and touch handling, and clutter the code. The discarded strings should be removed, and behaviour should stay the same.

In the touch handling of ExerciseArcView, when a tap falls inside the feet or centimetres button bounds, the code sets feetMode, then builds a "Button clicked kg" StringBuilder from the coordinates and getLeft/getTop, and then calls invalidate. The result is never assigned or logged, so the only effect is an allocation on every matching touch. The same leftover pattern appears in HeightDialView, DurationDialView, SleepDialView, MotionDetector, SleepDataLoader and some dialogs. I am deleting these expressions rather than turning them into real logger calls. They were probably stripped log statements, and adding logging back to draw and touch paths would bring back the cost for no clear benefit.

I need to check that every removed expression is free of side effects. append and the getters used here, such as getLeft, getTop, size and isOpen, look harmless. minutesToTime is called inside the SleepDialView strings, but it only converts values. The feetMode assignment and the invalidate call stay exactly as they are. Tests should confirm that tapping each button region still switches feetMode and triggers a redraw.